BookAncillaryViewModel has two problems. It stays subscribed to the RxBus event bus after it is cleared, so a dead view model keeps receiving back-action events and is held in memory. Also, after products are loaded, observers of the excluded-product set never receive an updated value. Both should be fixed so the screen stays consistent and nothing leaks.

The view model has an RxBus subscriber, onBackAction, tagged "BookAncillaryActivity.EVENT_TAG". It is probably registered with RxBus.get() somewhere during setup. Nothing unregisters it when the view model goes away, so the bus keeps a reference to it and keeps delivering events to a cleared instance. Overriding onCleared to call RxBus.get().unregister(this) before super.onCleared() ties the subscription to the view model's lifecycle. I still need to check where registration happens, and whether it can happen more than once, so that the unregister matches it. A test should confirm that after clearing, posting to that tag no longer reaches the instance.

At the end of the product-loading routine, productsListFlow gets the new list. The local xProductSet it builds is never published, so xProductSetFlow keeps stale data. I'll assign xProductSetFlow.value = xProductSet.toSet() right after the products. Copying with toSet() gives observers an immutable snapshot that later mutation of the local set can't change. A test should check that both flows reflect the same load.